The compose lambdas in DiaryComposables pass colours as `o0.s_2.f`, `o0.s_2.b`, and calls like `o0.s_2.b(0.8f, o0.s_2.f)`. A local variable is also typed `O0.L_2`. Nobody can tell from these names that they mean white, black, "white at 80% alpha", or a text style, so every review of these screens means looking up what the symbols resolve to. I want these references to read as what they are: named white and black colours, an explicit alpha helper, and the real TextStyle type. Rendering must stay exactly the same.

In DiaryComposables, each branch of the lambda draws a small piece of UI. The close icon in the first branch is tinted `o0.s_2.f`. The title text in the second branch gets its style from `((J6) composer.consume(K6.a)).m`, stored in a local typed `O0.L_2`. The close and cancel icons in later branches are tinted `o0.s_2.b(0.8f, o0.s_2.f)`. The default branch passes `o0.s_2.b(0.3f, o0.s_2.b)` as the container colour to `u5_2.a`. The behaviour is fine. The problem is only that the names hide their meaning. From the call shapes, `s_2.f` is probably white and `s_2.b` probably black. The two-argument `s_2.b(alpha, color)` is probably a copy-with-alpha helper. So the same short name `b` appears both as a function and as a constant, which is confusing.

I am mapping these onto readable names: `graphics.ColorValues.WHITE`, `graphics.ColorValues.BLACK` and `graphics.ColorValues.withAlpha(alpha, color)`. The argument order is kept (alpha first) so every call site converts mechanically, with no chance of swapping parameters. I considered introducing local constants in this file instead. I rejected that because the same colours appear in MediaPickerContent and RecordDateLambda, and the same alpha helper in DateRangeScreenLambda. A shared holder keeps them in step, and the other files switch to it at the same time. For the local text-style variable, the value already comes out of a `J6` field. Typing it as `androidx.compose.ui.text.TextStyle` matches what `a6.b` takes as its style parameter. This is the same move ComposableUpdateLambda makes for its `header` field.

The main edge case is value identity. WHITE and BLACK must carry exactly the packed long values the old constants held. `withAlpha` must produce the same result as the old helper, including how it treats a colour that already has alpha. In DateRangeScreenLambda, `withAlpha` is applied to a theme colour (`r`) rather than to white, so it cannot assume its input is opaque. I will check that `ColorValues` is really a drop-in before relying on it. The `changed` flags passed to `C2_2.a` and `u5_2.a` (3120, 3504, 12583296) encode stability of the arguments. They must stay untouched, and they do, because only the colour expression changes, not its static type.

Nothing else in this file needs to change. The content descriptions "Close" and "关闭", the modifiers built from `h0.n_2.a`, and the skip logic around `composer.getSkipping()` all stay as they are. The one code comment about 0.8 alpha remains accurate.

A test should pin the colour values themselves. `ColorValues.WHITE` and `BLACK` must equal the old constants. `withAlpha(0.8f, WHITE)` and `withAlpha(0.3f, BLACK)` must equal what `s_2.b` returned. A screenshot or semantics test of the close icon and the scrim would then confirm that tint and container colour render unchanged.